The ISC linkage plugins build an ScMultiCosmicIscParamArgs but name the local variable cosmicStdParamArgs or multiCosmicStdParamArgs. That suggests the plain standard-service argument type, not the ISC one. Some plugins also use names that break Java conventions, such as a capitalised SuccessEntitys local, or a map called orderEntryIdsParamMap that does not hold order entry ids. Readers have to look twice to see which request type is in play. I'd like the names made consistent and accurate across these plugins, starting with the purchase-order module-list trigger. Behaviour must stay exactly the same.

In assembleJointParam of the module-list trigger plugin, the object is created as an ScMultiCosmicIscParamArgs. Its delegate is pointed at cloud "isc", app "iscb", service "ISCDataCopyService" and method "execute". It receives the channel's ISC link number, the source type "isc_data_copy_trigger" and the source number, plus a "data" custom map holding the mftordernumber and mftorderentryid lists. All of this sits behind a variable called cosmicStdParamArgs. The "Std" wording comes from the standard-args naming, but the object is the ISC variant and uses ISC-only setters, so the name misleads. I'll rename it to multiCosmicIscParamArgs so it matches its type.

I'm choosing a name that follows the type's own name rather than something short like args. The delete plugins cast reqParams back to the same type and should use the identical name, so the constructing and consuming sides read the same. Those sibling plugins get matching edits. Their capitalised SuccessEntitys local becomes successEntitys, while the "SuccessEntitys" key string used to read the response stays as it is. In the supplier-warehouse plugin, the map carries suppliernumber and orgnumber, so orderEntryIdsParamMap there becomes warehouseParamMap. In this file, orderEntryIdsParamMap really does hold order entry ids, so it keeps its name. Other plugins probably share the old naming and still need a look so the sweep is complete.

All of this is local renaming. No string literal, call order or map key changes, so the request sent to ISC is the same. The main risk is missing a use of the old name, which would simply fail to compile. A test, or a comparison against current behaviour, should confirm that the built args still carry the same delegate settings, source type and number, link number, and "data" map contents.